The ofuda block and the cursed altar block subclass vanilla directional block bases, but neither supplies the block codec those bases require, so the mod fails to compile against the current Minecraft version. Both blocks need to satisfy that contract so the project builds and runs again.

OfudaBlock extends FaceAttachedHorizontalDirectionalBlock, and CursedAltarBlock extends HorizontalDirectionalBlock. In this Minecraft version those bases declare an abstract codec() method returning a MapCodec, and neither subclass implements it. That is probably what breaks the build. Each block has a single constructor taking Properties, so the usual simpleCodec(Ctor::new) pattern fits. I'll hold it in a public static final CODEC field on each class and return it from an overridden codec(). The return type will be MapCodec<? extends the parent class>, matching the parent's signature. I need to import com.mojang.serialization.MapCodec in both files.

Other constructor shapes would need a hand-written RecordCodecBuilder, but nothing here calls for it. Neither block carries extra constructor parameters, and the shapes function in OfudaBlock is built inside the constructor from state. Any other custom block subclasses of codec-bearing bases probably still need a look.

A test should check that each block's codec() returns its own CODEC, and that the game loads and registers both blocks without error.